When the same file name turns up in more than one scanned SD card folder, the merged result lists it several times. Each matching file should appear exactly once. Checking a file's length also should not open the file for writing, since only its size is needed.

In the loop that builds list2, every name in namestmp is compared against every entry in list1. Each matching map is copied into list2 and the scan keeps going. If namestmp holds the same name more than once, for example because the name was found in several folders, each occurrence matches every list1 entry with that name. The result is duplicated entries. I want each list1 entry consumed at most once. So on a match I take the entry out of list1 with remove(j), add it, and break. Removing while indexing is only safe because the break comes straight after it. A second occurrence of the name then picks up the next remaining file with that name rather than the same one again. The bookkeeping stays inside this loop. I should probably check whether anything reads list1 after this point, because matched entries are removed from it.

The length probe opens a RandomAccessFile with "rwd", but it only calls length(), so read-only "r" is enough. Opening read-only probably also avoids failures on files or media that are not writable.

A test should scan two folders that both hold a file with the same name and confirm each file appears once in the output. It should also cover a name present in only one folder.